The sponsor presenter's submit methods are called setTeamSponsor2 and setLeagueSponsor2. The "2" suffix means nothing and doesn't match the debug logs, which already say setTeamSponsor and setLeagueSponsor. Rename them to plain names so callers, logs and docs agree, with no change in behaviour.

Both presenter methods log the board, build an ApiSubscriber over PBEmptyMessage and send the board to their endpoint, one for teams and one for leagues. Their Ln.debug lines already use the unsuffixed names, and so do the debug lines in the activity's actionSubmit. The "2" is unclear and reads like a leftover, so I drop it. I'm keeping each method's body exactly as it is. The doc comment on the league method points to setTeamSponsor2 by name, so it has to change too, or it will point at a method that no longer exists.

The one caller I know of is actionSubmit. It calls the league method when leagueId is non-zero, otherwise the team method when teamId is non-zero, and submits nothing when both are zero. I update its two calls and leave that logic untouched. The SponsorSetContract and any other callers or tests that use the old names still need a look. The compiler will catch any I miss. A test should check that the league id still takes precedence, that the team path is used otherwise, and that nothing is sent when both ids are zero.